In the network player, the draw-offer ("RQ") confirmation dialog is built from bare numbers for its option type, message type and answer check, with a comment explaining them. The magic numbers should give way to self-describing code, so a reader can see which dialog appears and which answer accepts the draw.

When an "RQ" command arrives, NetPlayer plays a sound, updates the status panel and calls JOptionPane.showConfirmDialog with the literal arguments 0 and 3. A comment says this means a yes/no dialog with a question icon, and the result is compared to 0 to mean yes. The code works, but the meaning rests on that comment. Nothing prevents the comment from drifting out of date, and the same number 0 stands for two unrelated ideas.

I will pass JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE, compare the answer to JOptionPane.YES_OPTION, and drop the comment because the names say the same thing. These are the library's own constants, so behaviour does not change. Closing the dialog still counts as "not yes", just as before. The "RA" notice and the status texts stay the same. This follows the same cleanup as elsewhere, where alignment and feature-count literals are being given names. A test only needs to show that accepting still sends "RA" and that any other answer does not.